Two display bugs affect the video-on-demand tab. When the channel list is pulled to refresh, the rows still show the old channels: a renamed channel keeps its old name, and a newly added channel never appears. On the ranking page, a row view recycled from the short last row keeps some of its tiles hidden, so a full row can come out with fewer than four tiles. Both should show what the data says, and the VodTest tests should cover both cases so they do not come back.

In VodFragment, a refresh that arrives after the channel adapter already exists only calls notifyDataSetChanged on mChannelAdapter. The adapter still holds the list it was built with, so the new channels never reach it. That explains both the stale name and the missing row. The fix is to set mChannelAdapter.list to the fresh channels before notifying. I could build a new adapter each time instead, but then the first-load branch would lose its meaning, and reassigning the list is the smaller change.

In the ranking adapter, the branch for the incomplete final row hides some of the tiles. The full-row path, as far as I can tell, never sets them visible again. So when a short row's view is reused for a full row, its hidden tiles stay hidden. I'll reset mLayout02 through mLayout04 to VISIBLE before the short-row check. The short-row branch can then hide whatever it needs, and every other row starts with all four tiles.

For tests in VodTest, I'll generalise the ranking() helper into page(main, headers). It returns the pager list with that many header views, and ranking() becomes page(main, 2). The channel list is the page with one header. For the channel case, the test writes data with 纪录频道 renamed to 纪实频道 and a new 新闻频道 entry added, pulls the list, and waits for the rows. It then checks the texts at positions 2 and 3. The pull helper now lives in ApiSupport so NewsTest and LiveTest can share it, which means importing XListView. For the ranking case, the test passes the second row's view as convertView when getting the view for position 2. It asserts with assertRow(..., 6, 4) that all four tiles show.